The MySQL PERIOD_ADD and PERIOD_DIFF translations are copied into several engine translators. DB2, Oracle and H2 each carry the same FLOOR/MOD month arithmetic, and Teradata has its own version with integer division and MOD. Because of this, a fix or a change to the yyyymm period logic has to be made in each place, and the copies can drift apart. I want one shared definition of the period arithmetic that every translator uses. It must produce the same results as today, and it must still let engines with truncating integer division and a modulo operator write the shorter form.

At the moment the shared utility exposes only periodMonths, which turns a yyyymm period into a month count as FLOOR(p / 100) * 12 + MOD(p, 100). The DB2, Oracle and H2 translators each build PERIOD_ADD themselves from that helper. They form m = months(p) - 1 + n and return FLOOR(m / 12) * 100 + MOD(m, 12) + 1. Each one also builds PERIOD_DIFF as months(p) - (months(q)). Teradata keeps its own months helper and its own PERIOD_ADD built from integer division. So the same formula lives in several places with small differences in how it is put together.

I plan to move both functions into the shared utility as periodAdd and periodDiff, each taking a boolean integerOperators. The one real difference between engines is how they divide and take remainders. One group needs FLOOR of a division plus the MOD function. The other truncates integer division and has a modulo operator, so it can write m / 12 and m % 12. I will put that choice into two private helpers, quotient and remainder, and make periodMonths private so that callers cannot build half the formula again. A parameter is better than separate functions for each engine, because the shape of the expression is the same everywhere and only those two operations change.

There are edge cases to check. The dividend has to be grouped before it is divided or taken modulo, so that an argument like a + b, or the compound months expression, is not split by operator precedence. In the FLOOR path the MOD function receives its argument as a function argument, so it needs no grouping there. The second argument to PERIOD_ADD stays grouped, as it is today. For the three FLOOR engines, the expression the shared code builds should match the text they produce now, apart from possibly extra parentheses where grouped wraps the months expression inside the division. That needs checking against the existing expected strings.

DB2, Oracle and H2 will call periodAdd and periodDiff with false. Teradata will switch to true, which drops its private logic. Other translators may also use periodMonths and need a look, since it will no longer be public. Tests should fix the exact output of both functions for one engine in each mode. They should include a compound argument, to show the grouping, and a period that crosses a year boundary, such as adding months to 200912.